The video card in the clean-more list no longer lines up with the code around it. The shared utility, stats and model code now use different package and member names. The sibling card holders are being brought in line with those names, but the video holder still refers to the old ones. It also calls Lottie and Glide through short, unclear method names that make the thumbnail loading and delete animation hard to read.

The video card should build against the current names and keep its existing behaviour:
- thumbnails with rounded corners
- the delete animation with a "+size" label
- the cleaned-count and size totals
- click reporting

The holder binds a `SelmeVioGroup`. It sorts the group's file items with a `BigFilesHelper` call and fills up to a few rows, each with a thumbnail, name, size and date. If `result.totalSize` has dropped since the last bind, it shows a "+size" label and sizes the Lottie overlay to the parent's height. It plays the overlay once and adds to `SelmeVioActivity.cleanedSize` and `cleanedCount`. It also raises a flag on `CommonBaseActivity`. A click is ignored when the group is disabled. Otherwise it logs a "Clean More" / "Videos Clean" event with the total size and forwards the group to the listener. None of that logic is the problem. The problem is the names it is written against.

The surrounding code has moved:
- `commonlib.util` is now `commonlib.utils` and `selmevio.util` is now `selmevio.utils`.
- `StatsReporter` lives under `launcher.stats.report`. The sibling holders are being pointed at the same place, so I'm matching them.
- The group exposes `clickListener`, `lastFileCount` and `clickable` instead of `callback`, `lastCount` and `enabled`.
- The listener method is `onCardClick`.
- `FileItem` uses `name` and `path`.
- The helpers are `BigFilesHelper.sort` and `RoundedCornerTransform.init`.
- The refresh flag on `CommonBaseActivity` is `needRefresh`.

I'll take each of these as the project has them now and not add aliases or wrappers. Keeping two names for the same thing would only spread the inconsistency the other holders are removing.

For Lottie, the holder calls one-letter methods for adding a listener, checking whether the animation is running, cancelling and playing. The other holders are being moved to `addAnimatorListener`, and the sequence here reads naturally as `isAnimating`, `cancelAnimation` and `playAnimation`. I'll use those so the cancel-then-play on a repeated drop is obvious.

For Glide, I read the chain as the standard builder:
- `with(context)`
- `using` the video model loader when there is no thumbnail file
- `load` of either the thumbnail source or the thumbnail path
- a center crop
- `placeholder` with `ic_dc_file_video`
- `transform` with the rounded-corner transform
- `into` the image view

The old code wrapped the transform in a one-element array. Passing it directly is equivalent and clearer. After that, the `Transformation` import is probably unused, which is harmless, but I'll check it. The video key type becomes `VideoGlide.VideoModelLoader`. The model it is paired with still needs a look to confirm that `ThumbnailModelSource` is still what the loader expects.

A few cases must behave exactly as before:
- The first bind only records `lastSize` and `lastFileCount` and plays nothing.
- A later drop computes the deleted count as the previous `lastFileCount` minus the current size. It does this only when `lastFileCount` is above zero, then stores the new count.
- If the parent has not been measured, the fallback height still applies.
- Thumbnails still fall back to a frame from the video when `thumbnailPath` is empty or the file is missing.

Checking `clickable` must keep the early return for a non-null group that cannot be clicked.

Other files have to agree. `SelmeVioGroup`, the card listener interface, `FileItem`, `BigFilesHelper`, `RoundedCornerTransform` and `CommonBaseActivity` must really expose these names. Anything still reading `dataChanged` or `lastCount` would silently diverge, so I'll search for leftover references.

A test should cover the following:
- The project compiles.
- A bind with a smaller `totalSize` plays the animation and shows the "+size" text.
- `cleanedCount` increases by the item-count difference.
- `needRefresh` ends up true.
- A first bind leaves the totals untouched.
- A click on a non-clickable group does nothing.
- A clickable group reaches `onCardClick` and logs the event.